InputStreamToStringFunc sometimes returns truncated or empty strings. This happens with network or other streams, where available() does not report the full length and one read call may return only part of the data. The function should return the stream's entire content whatever the source.

Right now InputStreamToStringFunc sizes its buffer from is.available() and makes a single is.read(buffer) call. available() only estimates how many bytes can be read without blocking. For many streams it returns 0 or a partial count, and read may fill less than the buffer it is given. The result can be cut short, or contain zero bytes for the unfilled part. The return value of read is ignored, so that shortfall goes unnoticed.

I'll read until -1 in fixed 4096-byte chunks into a ByteArrayOutputStream, then take toByteArray(). That way the content length no longer matters. Keeping buffer initialised to an empty array preserves the existing behaviour of yielding an empty string on IOException. A test should feed a stream whose available() returns 0 and whose read returns small pieces, and check the full string comes back. It should also cover an empty stream and content larger than 4096 bytes.